The location history screen still loads its data through the old remote layer: it casts its repository to an alert repository implementation, builds the API client through a factory, and toggles the loading flag via an unclear helper (a_2.r). Sorting uses an opaque comparator selected by a number. The rest of the app now goes through a shared API repository with success/error results and posts loading state directly. The location history load should use that same repository and result types, so the old remote layer can be removed. The screen should behave as it does today: records newest first, numbered in order.

Today LoadLocationHistoryAction gets the repository from viewModel.alertRepository() and casts it to AlertRepositoryImpl. If the api field is null, it fills it from ApiFactory. It then runs execute with a LocationHistoryUpload and casts the result to RequestResult. On RequestSuccess it clears loading through a_2.r(false, ...), keeps only records with coordinates, sorts them with SortComparator(6), sets idx on each, and posts a HistoryState. On RequestFailure it clears loading and posts the error. The other loaders, such as LoadAlertZonesSuspend and the carrier map loaders, now take viewModel.repository. They lazily create alertGPSService through apiService.createService(), and they branch on SuccessResult and ErrorResult. This action is the one still left on the old path.

I point it at ApiRepository and callApi. I keep LocationHistoryUpload as the call payload, which keeps the change small. I alias ErrorResult and SuccessResult to the old names so the branch logic reads the same. The "any other result posts nothing" behaviour stays. SuccessResult is generic, so the check becomes SuccessResult<*> and the data keeps its unchecked cast. For loading, I post LoadingState(false) to loadingLiveData the way the carrier loaders do, instead of calling the unclear helper.

SortComparator(6) is opaque. The comment that index 0 is the newest record points to a descending sort, and I read that as descending by sendTime. That needs checking against the old comparator so the order does not change quietly. HistoryState probably now lives in app.locationhistory, and the view model has to expose repository instead of alertRepository(). A test should pin down three things. First, records without coordinates are dropped. Second, the records come out newest first with idx 0..n-1. Third, loading goes false on both success and failure, and failure posts the error while success does not.